The Twi phrase helper in `BibleUtils`, `translateTwi`, works, but its working variable has a meaningless name that says nothing about what it holds. Anyone reading or extending the long list of phrase mappings has to work out for themselves that it is the phrase being normalised. I want that local value to have a name that describes it, so the method reads clearly and new entries are easier to add. Nothing else should change: every input must come back exactly as it does now, including unknown input and case handling.

Right now `translateTwi` copies `text` into a local called `stuff` and runs it through a long chain of independent `if` blocks. Each one compares the value with `equals` against a romanised key such as "wohotesen" or "nyame adom". On a match it reassigns the value to the properly accented Twi form, such as "Wo ho te sɛn?". The blocks are not chained with `else`, so every check runs on whatever the value is at that point. At the end the method returns the value. A whole block of greeting mappings appears twice, and the Bible-opening and "mepacho" entries follow the second copy.

What needs to change is the name. `stuff` tells a reader nothing, and in a method that is almost entirely reads and writes of that one variable, the name is most of what they see. I am renaming it to `phrase`, because it always holds the phrase being translated, both before and after a match. Every comparison, every assignment and the final return have to change together. A missed occurrence would not compile, so the compiler catches partial edits.

The method's shape suggests bigger cleanups. I could replace the chain with a map lookup, turn it into a `switch` on strings, or drop the repeated block of greeting mappings. I am deliberately leaving those alone here. Each would change the structure of the method, and I want this edit to be one where the behaviour is the same by construction.

I checked that the rename cannot change results. `equals` is case-sensitive, and every key is lowercase ASCII, while the outputs are capitalised or use ɛ and ɔ. So a translated value never matches a later key. That means the fall-through between blocks and the duplicated block have no effect, before or after the rename. A `null` argument still fails on the first `equals` call, just as it does now. The doc comment above the method appears to end by noting that it throws, which probably covers this. Input that matches no key comes back unchanged. Keys like "mepacho aane" that contain a space match only that exact string.

Nothing outside the method is affected. The variable is local, and the method's signature, name and return type stay the same, so callers need no changes. I see no reason to touch the doc comment, since it does not mention the old variable name. It is still worth a quick search of the project for any other helper that uses `stuff` in the same way. If there is one, renaming it to match can be a separate tidy-up.

A test should fix the current mapping in place so that this rename, and any later restructuring, can be checked against it. It should assert a sample of keys, including both spellings where two exist ("wohotesen" and "wo ho tesen"), a multi-word entry like "onyakoponadom mehoye", and the "mepacho daabi" and "buebiblenomame" entries. It should also check that an unknown string and an uppercase version of a known key come back unchanged. Whether `null` should throw is a separate question, so I would only record the current behaviour.